The test Javadoc in PlayerTest still says "Job 6" and "Job 11". Those internal work-item numbers mean nothing to a new reader and will go stale. The comments should describe only the behaviour under test: the full player and its quote page.

Two Javadoc comments in PlayerTest open with job numbers. The class comment reads "Job 6: the full player, and job 11: its quote page". The comment on quotePageShowsAQuoteInTheChosenLanguageForEachSong starts with "Job 11:". The numbers probably track an old planning list. They add nothing that the class name and test names don't already say, and they confuse anyone who doesn't know that list. The fix is to strip the job labels and keep the descriptive wording as it is, rather than rewrite the comments or move the numbers into some other annotation.

This is comment-only, so test behaviour stays the same and no new test is needed. The existing suite just has to compile and pass as before. Other test classes in the project probably carry similar "Job N" labels. I'll search for that pattern and clean them the same way so the wording stays consistent across files.